If the user leaves the mail-binding screen while a send-code or bind request is still running, the request keeps going. When it finishes, it tries to hide the progress dialog and show a toast on an activity that is already gone. This can crash or leak the activity. Requests still running when the screen closes should be dropped quietly.

Right now `request` in BindMailActivity shows the progress dialog, builds an ICityRequestBuilder call and subscribes. It observes on AndroidSchedulers and passes a success lambda and an error lambda. The error lambda calls `hideProgressDialog` and shows a "网络错误" toast with `this`. Nothing keeps the Disposable that subscribe returns, so nothing can cancel it. If the activity is destroyed mid-request, the lambdas still run later. They capture the activity, keep it alive, and touch dialogs and a context that are finished. The success path probably also runs `onOk`, which likely works with the views.

I'll keep a final CompositeDisposable field and wrap the whole builder chain in `disposables.add(...)`. Then in a new `onDestroy` override I dispose it before calling `super.onDestroy()`. I chose a composite over a single Disposable field because `request` is shared by the send-code and bind actions, and both could be in flight at once. I'm using `dispose` and not `clear`, since nothing runs after destroy. I still need to confirm the chain ends in a subscribe call that returns a Disposable, and that BaseActivity doesn't already manage this. A test should show that destroying the activity during a pending request triggers neither callback.